The K-line chart view and the other chart wrappers call the charting library and RxJava through single-letter method names such as k0, e(), v, j, i, b and Z2. Nobody can tell what these calls do without digging through the library, so changes to axis labels, highlight syncing or touch-mode handling are risky. We want every such call to use the library's descriptive public method names, with chart behaviour unchanged: the same axis labels, the same highlight syncing across the three charts, the same touch-mode propagation and the same 3-second highlight reset.

KIndexChart keeps three stacked charts in step: the main kLineChart, kLineChartMR (MACD) and kLineChartRsi. Today many of the library calls it makes use a name that tells me nothing. The visibility routine calls xAxis.k0(true/false) to choose which chart draws x-axis labels. The selection listeners clone a Highlight, call v(false) on the clone and push it to the other charts. Touch handling compares getOnTouchListener().e() with 9, registers listeners through j(...) and forwards mode 0 with i(mode). The 3-second reset goes through mCompositeDisposable.b() and Observable.Z2(3L, TimeUnit.SECONDS). The code works, but reading it means guessing.

Each of these calls maps to a descriptive method on the same receiver. k0 becomes setDrawLabels, because the surrounding comments say the charts above the bottom visible one get false. v on a Highlight becomes setDrawHorizontalLine, so the sub charts show the vertical cursor without a horizontal line. The highlight fallback j() becomes getX(), since it feeds the candle index next to entry.getX(). On the touch listener, e() becomes getTouchMode(), j(...) becomes setTouchModeChangeListener(...) and i(mode) becomes setTouchMode(mode). Mode 9 is the same value passed to clickToEnediable elsewhere, so the early return in the two handlers stays a touch-mode check. I rename only the method and leave every argument and comparison as it is. The goal is readability, not new behaviour.

Two calls need a closer look. For the disposable container I use clear(), not dispose(). The code adds a new subscription right after this call. clear() drops the old timers and keeps the container usable. dispose() would make every later add dispose at once, and the highlight would never reset. For Z2(3L, TimeUnit.SECONDS), the signature matches Observable.interval(long, TimeUnit). interval keeps emitting every 3 seconds instead of firing once. I need to check whether the subscriber, which calls onNothingSelected, stops the stream after the first tick, or whether the stream keeps firing while the view is alive.

This is not a one-file job. KBaseChart calls the transformer, viewport handler, touch listener and right axis the same way: o, r, P, R, S, y, B, s0 and f. TradeBalanceChartWrapper does the same with Description, Legend, XAxis, YAxis and Utils. Those get the same treatment, for example pointValuesToPixel, getMatrixTouch, offsetLeft/offsetTop, refresh, setDragEnabled, stopDeceleration, setLabelCount, getTouchModeChangeListener, setEnabled and the axis setters. Other call sites in the project probably need the same sweep. A full build will find any I miss.

Edge cases are mostly about keeping the branches intact. MACD and RSI can both be visible, either alone, or neither. In each case exactly the lowest visible chart should draw labels, and the RSI top padding should stay 4dp under MACD and 10dp directly under the main chart. The CloneNotSupportedException handling around the highlight clone stays. The main chart's own highlight h must keep its horizontal line, because only the clone is changed.

For tests, the build compiling is the first check. Beyond that, a UI or instrumentation check should cover four things. Labels show only on the bottom visible chart for all four visibility combinations. Selecting on any chart highlights the same x on the other two without a horizontal line. Mode 0 raised on one chart reaches the other two and sets the DIY flag once. The highlight clears about 3 seconds after a selection. Tapping again within that window should restart the countdown, not stack timers.